After the main screen is recreated, for example on rotation or after the system restores it, tapping a module's unit card does not reliably open that unit's word list. Back navigation from units to modules to exit also fails. The pager flow should behave the same after recreation as on a fresh launch, and a test should guard this.

MainActivity hosts a ViewPager (vp_main) with fragments for modules, units and training. The existing test walks forward to the modules page and checks that the pager is on page 1 and the activity is not finishing. Nothing covers the activity being torn down and rebuilt while on a later page. In that case the system restores the pager's fragments itself, and any references or listeners the activity attached to fragment instances it created are probably lost. A click on ll_module_2 would then either do nothing or reach a stale fragment, and back handling could consult the wrong page. The fix probably belongs in how MainActivity finds its fragments and wires their callbacks after restore. That code still needs a look, and the tests shown here do not pin it down.

For the test I use Robolectric's ActivityController so I can call recreate() after toModules(). I re-read the activity and pager from the recreated instance, click the unit card, and assert that the pager is on item 2 and that rv_words holds 2 items. I then press back and expect page 1, and press back again and expect isFinishing(). I also tighten the existing test with a final back press that must finish the activity.